Incoming intents, both at activity creation and on new intents, are still routed through the generic AtomicHelper.processIntent catch-all. Intent handling should go through the push/scheme launcher instead, so that deep links and push notifications are dispatched by one dedicated component that all base activities share.

Right now BaseActivity calls AtomicHelper.processIntent(this, intent, null) in two places. One is onCreate, right after the content view and screen setup. The other is the final onNewIntent. BaseMusicActivity.handleIntent makes the same call. That trailing null argument is opaque, and a helper named this way gives no hint that it dispatches push and scheme intents. I want both BaseActivity entry points to call PushLauncher().launchIntent(this, intent) instead. The call order in onCreate and the final override on onNewIntent stay as they are, so subclasses still can't bypass it.

BaseMusicActivity.handleIntent returns a Boolean. It has to return launchIntent's result directly, so the launcher should probably keep that return contract. Other callers of AtomicHelper.processIntent still need checking so dispatch doesn't split across two paths. A test should check that a push intent delivered through onCreate and through onNewIntent each reaches the launcher exactly once.